Some keyboards misbehave with our text input connection: they group edits into batches and the game does not reliably see the final text. Enter and Delete with nothing left to delete also do not reach the game as key presses. The connection should cooperate with batching IMEs by default, still send those keys to SDL, and offer a way back to today's plain behaviour through RAN_IME_COMPAT=0.

Today each edit on the connection, such as commitText or setComposingText, pushes the new text to SDL exactly once. Batch edits are probably not supported, and batching keyboards probably expect them before they settle. I plan a compatibility mode, on by default, in which beginBatchEdit takes part in batching and the current text goes to SDL again when the batch closes. That means every edit reaches SDL twice: once from the edit and once when its batch ends. I prefer resending the whole text to diffing, because SDL gets full text either way and a repeated identical update costs nothing. The constructor needs a third flag so that RAN_IME_COMPAT=0 can give the old path, where beginBatchEdit returns false and each edit reaches SDL once. The code that reads that setting needs wiring too.

Key events need the same attention. Enter, and Delete when the buffer is already empty, must go to SDL as native key down and up, but probably only while the game window has focus. The test should clear the buffer, set focus, and check that keycodes 66 and 67 arrive in order as down then up. It should then build a connection with compat off and check that beginBatchEdit returns false and that a single commit reaches SDL once.